Several Robolectric UI test classes each keep their own private helper that waits for an activity to start the next screen. Some also keep a separate helper that opens home through the splash screen. These copies have drifted apart in parameter names and failure messages. The wanted outcome is one shared way to do both, so the tests read alike and a failure message names the activity that started nothing.

Right now SettingsTest has a private next(from, ms) that loops Launcher.runUntil over shadowOf(from).nextStartedActivity and fails through a bare assertTrue. SearchTest and FilterTest have the same helper with timeoutMs as the parameter. HomeTest has its own private startHome, and the login tests have a top-level startHome that VipBuyTest imports. When a wait times out, the bare assertion gives no hint of which screen failed to start anything. I am putting next and startHome on the Launcher object, where start and runUntil already live. next fails through check with the activity's simple name in the message, and startHome is simply start(next(start())) cast to MainActivity.

In this file I drop the private next. password now calls Launcher.next with its 5-second wait, and the settings test opens home through Launcher.startHome. The later lookup of the settings intent filters out other started activities with generateSequence, so it stays as it is. The other test classes need the same switch, and the login tests' top-level startHome goes away. After that the Intent, assertTrue and shadowOf imports may be unused and need a look. No new test is needed, but every existing test should still pass, with each timeout kept at its old value.